Task-wall ads and novel ads cannot be used today: loading a "zjtaskad" or "novelad" slot always fails with error 992005 because no loader exists for either. A task slot should load and hand over the ZJ task SDK's CPA, CPL and history pages for the slot and the caller's extra data. A novel slot should load and give an entry view that names the book set in its tier's "url" param and opens that book in the app's reader when tapped. It should also report show and click to the interaction listener. The Yuwan offer list path should be covered end to end too.

Right now the suite pins the gap. taskAndNovelAdsHaveNoLoader loads "task1" and "novel1", waits for both callbacks and expects "task 992005;novel 992005;". Neither slot type gets a loader, so ZJTaskAd.loadAd and ZJNovelAd.loadAd can only ever report that error. Publishers who set up these placements get nothing back. I'm replacing that test with tests for the behaviour we actually want.

Neither ad needs a network round trip to produce its result. The task wall lives in the ZJ task SDK and the novel entry is just a view over the reader. So I'm making each one its own loader that calls onAdLoaded at once and is always valid. TaskAd extends TaskAdFragmentBridge and returns ZJTaskSDK.getCPAFragment, getCPLFragment and getHistoryFragment for config.slotId plus the caller's extra. Because those hooks return Object, the public API probably stays free of a direct task-SDK dependency. NovelAd builds a TextView titled with the last path segment of the tier's "url" param. On attach it reports type 2 through AdReporter and calls onNovelAdShow. On click it calls onNovelAdClick, then opens the book through ReaderManager.openFBReader. I'm not starting the reader activity myself, so the reader keeps its own setup and its own ad delegate. Both listener calls are guarded for a null listener, and onDestroy clears it. The dispatch that picks a loader per slot type also has to create these two in place of the 992005 path. I'll look at where that error is raised to be sure nothing else relies on it.

In the test config, the novel tier gains params with url set to a BOOK constant, "file:///sdcard/books/tale.txt", so the entry has something to name and open. A tier without a url would probably leave the entry with no title. I'm not covering that here.

taskAdHandsOnTheTaskWallPages loads "task1" with "extra-1". It commits each of the three fragments into android.R.id.content and reads each fragment's root view as a TextView. It expects "CPA tasks of t1 (extra-1);CPL tasks of t1 (extra-1);history tasks of t1 (extra-1);". That shows the tier's adId and the extra reach the SDK for every page. novelAdEntryOpensTheReader first calls ReaderStart.init with the application, then sets an interaction listener before asking for the view. Setting the view as content must log "shown;", and its text must be "tale.txt". performClick must start an activity whose component is FBReader and whose data is Uri.parse(BOOK). The log must then read "shown;clicked;", which pins the order of show and click.

While I'm here I'm also covering the Yuwan offer path, which previously had no test in this file. ywOffersAreFetchedAndOpenTheirTask starts a local YwOfferServer that knows "yw-app"/"yw-key" and serves two offers. It points CpaAdLoader.LIST_URL_PROPERTY at that server and loads "yw1" for user "u1" with a count of 2. The property is cleared and the server stopped in a finally block, so a failing run doesn't leak into other tests. The test checks that there are two ads, that the first has adName "Game A" and totalReward "3.5", and that the second isPlaying.

Then clicking the first ad must leave YwSDK.openedPage at "task:77:3". That ties the click to task id 77. The trailing 3 is whatever the YwSDK stub records for that open, and I'll confirm its meaning against the stub rather than assume it. All three tests now share awaitResult and the same "error <code>" logging, so any load failure shows up in one consistent form.